SyncState carries a resource's access-log entries, yet its fields are named lastSeen, retryCount and maxRetries. Every reader has to remember which stands for the access time, the status and the error reason. The names should say what the values are, so the mapping can't be misread.

Right now the access-log loader in LocalDatabaseHandler puts the access date (column 1) into setLastSeen, the status integer (column 2) into setRetryCount and the error-reason column (column 3) into setMaxRetries. A comment is the only thing that warns writers and readers to keep that mapping in step. AccessEvent in OblenexResource then reads the values back through getLastSeen, getRetryCount and getMaxRetries. Nothing about retries is actually involved, so the names mislead. I'll rename the three fields and their accessors to accessTime, accessStatus and errorReason. Then the warning comment is no longer needed. I'm choosing a rename over adding more comments because the names themselves were the problem.

The behaviour stays the same. The error-reason column is still read with getInt, so text that doesn't start with a number still comes back as 0, and I'll keep that note. SyncState's class doc has to describe an access-log entry too. AccessEvent switches to the new getters. Any other callers of the old accessor names probably need the same update. A test should pin down that each of the three columns lands in the matching AccessEvent field.